The web screen leaks its WebView after it closes, because the view is never detached, stripped of its JavaScript bridge or destroyed. Pressing back while a fullscreen video is showing should only leave fullscreen. Fix both, so the page stops leaking and back behaves predictably.

Right now onDestroy calls super.onDestroy and then hides any custom view. It never tears down mWebView, so the WebView stays attached to its parent. It keeps the interface registered under INTERFACE_MOBILE and never has destroy called on it. That probably holds the activity and its native resources alive after it finishes. I remove the WebView from its parent first, then remove the JavaScript interface, then call destroy, all before super.onDestroy. Destroying a view that is still attached is known to misbehave. Both mWebView and its parent may be null, so I check each. In onBackPressed, the branch with a non-null customView calls onHideCustomView. I add an early return there so that branch plainly ends after exiting fullscreen.

I leave the existing customView cleanup after super.onDestroy alone. A test should check two things. After the activity is destroyed, the WebView no longer has a parent. Back while in fullscreen only hides the custom view and does not finish the activity or navigate the WebView.